The bank-card binding screen wires its swipe-menu click handling to a listener interface nested inside SwipeMenuXListView. That couples the activity to one list widget's internals. Screens should instead depend on a shared, widget-independent listener type so list implementations can change without touching every caller.

Right now BindingBankCardActivity passes an anonymous SwipeMenuXListView.OnMenuItemClickListener to bankCardList.setOnMenuItemClickListener. Its onMenuItemClick(int position, SwipeMenu menu, int index) returns a boolean. Because the type is nested in the widget class, this activity and any other caller is tied to that widget. I'm moving the callback contract into a standalone interface, ListItemActionListener, in the same view.extend.list package. Here I only swap the anonymous class's type and add the import; the method body and signature stay as they are.

For this to compile, setOnMenuItemClickListener in SwipeMenuXListView has to accept ListItemActionListener. ListItemActionListener also needs onMenuItemClick with exactly this signature and return type. I still need to check other callers of the old nested type and update them, or keep the nested interface extending the new one for compatibility. A test should confirm that tapping a swipe-menu item still reaches this handler with the correct position and index.